The image viewer's launch arguments and switches go by several names across the chat code, among them PreviewArgs and PreviewOptions here and ImageViewerArgs, MediaOptions and ImageViewerConfig elsewhere. They are all filled by CommonDefaults.createChatArgs and passed to the same viewer. Readers cannot tell whether these are one thing, and every call site has to match whichever name its neighbour picked. The image-preview handlers in ChatActionsDispatcher should use the single shared argument and option types, with no change to how previews open.

Both preview handlers in ChatActionsDispatcher do the same thing. The gallery one passes the full ArrayList, and the limited one passes a one-item list from rf3.L, whose name is unclear. Each builds options with the fixed values true, the chat view config defaults, true, true and 48. The options are null when messageContext.isPreviewDisabled() is true. The handler then gets arguments from CommonDefaults.createChatArgs. The limited variant passes them to router.bindAvatar with ActivityRequestCode.IMAGE_PREVIEW. The values are right, but the declared types are PreviewOptions and PreviewArgs.

CommonDefaults.createChatArgs is moving to take an ImageViewerOptions and return an ImageViewerArguments. Its mask is 0, and the sender is SenderScreenType.Chat. The old local types no longer match, so I retype the locals and the options constructor. I do not add adapters or keep aliases, because keeping several names for one object is the reason for this work. ChatMessageActions and ChatImageNavigator get the same rename, and ChatImageNavigator also stops using its separate factory. Whatever the router's bindAvatar accepts probably needs its parameter type updated too. I still need to check that.

The behaviour should stay the same. The options stay null when the preview is disabled, the constructor arguments keep their order, and the gallery and single-image paths stay as they are. A test should open each handler and read the intent extras back under "chat_id", "initial", "gallery", "message_actions" and "sender". It should confirm three things. "message_actions" is null when the preview is disabled. The gallery holds the full list in one case and only the tapped image in the other. The sender is Chat.